The order tests keep their own copy of the finger-drag gesture over the refresh layout. The shared test screen helper uses a separate, hand-tuned pull with pixel offsets. The same gesture should live in one shared place, so every list test pulls to refresh and loads more the same way.

Right now OrderSteps has a package-private static drag(View, boolean) helper. It dispatches an ACTION_DOWN then an ACTION_UP, 200 ms apart, at x 300, from y 100 to 1100 for down or 1100 to 100 for up. Screen.pull does a similar thing on its own: it idles the main looper, lays out the root, then dispatches its own down/up pair at x 500, starting at y 2000 and moving by a signed dy, and settles. The two gestures differ. Callers pass magic numbers like 1000 and -1000 only to express a direction.

I'll move drag into Screen as a public helper and have pull call it, taking a boolean down in place of dy. That removes the duplicate and the pixel guesswork. The order tests then use Screen.drag, probably through a static import, so I can drop drag and its SystemClock and MotionEvent imports from OrderSteps. Every pull caller has to change too: the wallet and coin-detail tests pass false (load more) and the address book passes true (refresh). The existing assertions, such as the next page showing below the first and nothing changing past the last page, should still pass with the shared gesture.